The Robolectric test classes label their tests with job numbers from an external list. The class comment of the background-jobs test says "Jobs 26 to 29", and its test comments begin "Job 26:", "Job 27:" and so on. Other test classes do the same. These numbers don't name anything in the code. They drift whenever the list is reordered, and someone reading the tests has to go look them up. The test comments should describe only the behaviour each test pins down, so they stay correct and make sense without any outside numbering.

Right now BackgroundJobsTest carries a class Javadoc that says "Jobs 26 to 29" before its real description: time zone and server time, connectivity, the watch. Each test's comment also starts with a label. The time-zone test has "Job 26". The offline-while-guarding test has "Job 27". Both watch-pairing tests have "Job 28", and the watch quick-locate test has "Job 29". The rest of each comment already says what the test checks, for example that a stale server day blocking requests as over the daily limit gets renewed by the server time. The numbers add nothing the test name and sentence don't already say. They point to an ordering that lives outside the code, so they can quietly go wrong.

My fix is to drop the prefix and keep the sentence, capitalising its new first word. I don't want to swap the numbers for some other reference scheme, like a constant or annotation per job. That would keep the same outside coupling and just make it look more official. The test names, such as connectivityChangeWhileGuarding and watchQuickLocate, already identify each case. Because only comments change, the test bodies, assertions and the MapJobs or Backend calls stay exactly as they are, and nothing should behave differently.

The other job-style test classes need the same cleanup so the project is consistent: ProductJobsTest, PushJobsTest, StartupJobsTest, TrialJobTest, AccountJobsTest and HomeJobsTest. StartupJobsTest also mentions "issue 6" in a prefix, which goes too. HomeJobsTest's "(7-14)" range gets dropped, but "one test per home job" stays because it still describes the class. No new test is needed. A build with the tests running is enough to confirm nothing but comment text changed.